The episode page and the radio page in PageFactory still build their view models through the older ViewModelHolder, while the holder type the rest of the code now expects is ViewModelHolder4. Both page-creation paths should produce the current holder from the same loader and plugin set, so these pages keep wiring up and behaving the same as the other pages.

Right now PageFactory builds the episode page from an EpisodeResourceLoader and an empty ViewModelPlugin array, which PluginRegistry.of turns into a PluginSet, and then passes the loader and plugin set to ViewModelHolder. The radio page does the same with a RadioLoader. Both should use ViewModelHolder4 with the same two arguments. I am swapping the type at these two construction sites and leaving the loaders, plugin sets, playback lookup, resource binding and RadioStyle alone. I am not adding an adapter that keeps the old holder, because that would leave two holder types to maintain.

ViewModelHolder4 probably takes the same constructor shape, a loader plus a PluginSet, but I still need to confirm that it accepts both EpisodeResourceLoader and RadioLoader. I also need to check how viewModelHolder is used further down in each branch and whether any other call site in the project still depends on the old type. A test should build both pages and check that the view model exposed by the holder comes from the expected loader with the empty plugin set.